The product host screen (the one with the info and deals tabs) no longer builds. The UI helpers it relies on have moved or been renamed: menu items, toolbar titles, snackbars, tinted drawables, colours, first-value waiting and the animated FAB icon. The product view model now exposes its state directly as properties, and the screen base class has changed too. The screen needs to use the current APIs again and behave as before. The host and its info page also need one agreed way to name the view-model scope for a given product, so both share the same instance.

Right now the host screen pulls its helpers from the old places: `extensions` for `addMenuItem`, `bindTitle` and `showSnackbarText`, `app.inbox2` for `awaitFirst`, `getColor` and `getTintedDrawable`, and `CommonBindings` for `bindAnimatedIcon`. It also leans on the old screen base: `currentView`, `containerView`, an override of `clearFindViewByIdCache`, and a `navigateTo` call that takes an anchor view. It checks for `LoadResult.Busy` to show the progress bar. The view model has just dropped most of its getter functions in favour of public `product`, `isLoading`, `navigationChannel` and `errorMessages` properties, and its own `errorMessages` mapping only knows a `LoadResult.Loading` case. So the screen's imports and call shapes no longer match what exists.

I'm not wrapping the new helpers in local shims. I'm moving the screen onto them directly. The resource helpers are now extensions on the resource id, so I call `ProductIcons.menuIcon.getTintedDrawable(context)` and `ProductColors.menuIconTint.getColor(context)`. The new `addMenuItem` takes `drawable` and `showAs`, and I keep the value 2 for show-as-action. I'm dropping `checkable = false`. I'm assuming unchecked is the default in the new helper, and I still need to check that. `bindAnimatedIcon` becomes an extension on `LifecycleViewBinder`, so the FAB combine block just moves to the receiver. The snackbar goes through `showSnackbar` on `view`. The progress check switches to `LoadResult.Loading` to match the states the view model produces now.

The base-class changes are mechanical, but they affect behaviour. The cache-reset hook is now `clearViews`, and it has to keep clearing `viewCache`. If that override silently stops being called, lookups after view recreation would hand back views from the destroyed layout, which is exactly what the doc comment warns about. The cached lookup now reads the container from `this.view` and still returns null when there is none. The deals navigation loses the anchor-view argument because the new `navigateTo` doesn't take one. The `RectBounds(right = productId)` form is how the product id has to be passed in now. The name is unclear to me, so I'll double-check that the deals screen reads it from that field.

The host and its info page both need the same `ProductViewModel` for a product. Otherwise the info page would start a second eager load. Rather than building the scope key by hand in two places, I'm putting it in the companion as `createScopeId(productId)`, combining the view model's class name and the id. Both the host and the info page should call it. I'll need to update the info page to use it, and anything that resolves the view model by scope id probably needs a look too.

Some edge cases stay as they are on purpose, and I'm not touching them. The menu click still suspends on `awaitFirst` until a successful load, so if the product never loads, the coroutine just sits until the lifecycle scope ends. A toast message that arrives after the view is gone is dropped because `view` is null, which matches the existing comment. Visibility is still driven by raw 0 and 8: pager and tabs show on Success, and the progress bar shows on Loading.

Tests should check a few things. The progress bar is visible only while the product flow emits Loading, and the pager and tabs only after Success. A snackbar event after view destruction does not crash. Recreating the view clears the cache, so the pager lookup returns the new instance. The scope id for a given product is identical when computed by the host and the info page, and differs between product ids.